Whenever the budget spinner gets a selection, the app sets the budget in use and reloads the balance. This happens even when that budget is already in use, as after the screen populates the spinner itself. The result is redundant work and probably a visible reload. Selecting the budget that is already active should do nothing.

Right now onItemSelectedBudget reads the selected clssSpinnerItems, parses its value as a budget number, and always calls funSetBudgetInUse followed by funShowBalance. Android fires onItemSelected when the code sets the selection, not only when the user taps. So when funShowBudget selects the current budget in the spinner, the listener repeats the same setup and redraws the balance for no reason. The same does not happen when a user re-picks the budget they are already on, because the spinner fires no event when the selection does not change.

I'll compare the parsed number with clssFixed.GlobBudgetNo, which probably holds the budget in use, and return early when they match. I'm not suppressing the listener around the programmatic setSelection, because that is fragile. One thing still needs a look: whether funSetBudgetInUse actually updates GlobBudgetNo. If it doesn't, the guard never settles. A test should confirm that choosing a different budget still switches and refreshes, and that re-selecting the active one makes no calls.